When a user flips a service toggle on the data top-up screen and the registration request fails, the switch often stays in its new position. This happens when the server rejects the request, returns an empty body, answers with an HTTP error, throws while its response is parsed, or the network call fails outright. The UI then shows a service as registered or cancelled when it is not. Some of these paths also leave the loading indicator on screen. A failed response with a missing error code can crash the screen. Every failure should stop the loading indicator and return the switch to its real state.

The registration flow makes nested Retrofit calls. When the inner call succeeds, it hides loading and acts on the result. On the failure branches it only calls hideLoadingWithout and sometimes shows a toast. These are the "fail_tu_tao" branch, the time-out branch, the catch block and onFailure. None of them tells the adapter to revert the row, so the switch keeps the state the user gave it. The outer response handler has a similar gap. The null-body case already reverts, but the other outcome, probably the non-successful HTTP response, has no branch at all. So nothing hides the loading or reverts the switch there. In the cancel flow, a null body does nothing, and getErrorCode().equals("0") throws if the error code is null.

The pattern for reverting already exists in the adapter code. I set mAdapter.isToogledProgrammatically = true and call notifyItemChanged(pos), so the rebind restores the switch from the model without firing the listener again. I'll use that same pair on every failure branch instead of adding a new revert method, which keeps it consistent with the branches that already work. For the missing outer branch, I add an else that hides loading, shows the time-out toast when isAdded(), and reverts. For the cancel flow, I flip the comparison to "0".equals(...) so a null error code counts as failure and does not crash. I add a null-body else that hides loading and reverts. The time-out toast there also gets an isAdded() guard, since getMainActivity() can be unusable after detach.

Tests should mock each failure path: server rejection, time-out, a parse exception, onFailure, an HTTP error, a null body, and a null error code. Each one should check that loading is hidden and the switch at pos goes back to its previous state. A successful response should still leave the new state in place and post ServiceRegisterEvent.